The Bluetooth scan result screen and the scanner service have distracting naming issues. In the result activity, the local list that holds each package group is misspelled "pacckages". The loader callback's ID parameter is just "i". The service's package loops all use a needless "iterator1". None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with the screen and scan behaving exactly as they do today.

In BtScanResultDisplay, one ArrayList local is reused three times. It takes the results of getBothPermissionPackages, getAdminOnlyPackages and getBluetoothOnlyPackages in turn, and each time an Iterator walks it to build IconTextItem entries for receivedList. The local is spelled "pacckages", which is a typo. I'll rename it to "packages" at the declaration, at both reassignments and in all three loop headers. If I miss one, the build fails, so the compiler catches mistakes. The onCreateLoader override names its int parameter "i". I'll call it "id" so it reads like the loader ID it is. The body ignores the parameter and still returns a new PackageInfoLoader(this), so nothing else moves. I won't restructure the loops into enhanced for-loops or add generics now. That would widen a cosmetic rename into a behavioural review.

BtScannerService has the same kind of issue. Its four loops over bothPermissionPackages, adminOnlyPackages, bluetoothOnlyPackages and noPermissionPackages each declare "iterator1", though each loop has its own scope. Plain "iterator" is clearer and can't clash. The addScannedApp calls and their category values stay untouched. No test is needed beyond confirming that the project still compiles and that the result screen still lists the same three groups in the same order.